The withdraw screen imports the user view model under an alias, `UserViewModel2 as UserViewModel`. A reader can mistake it for a different class, and searching for usages misses it. The code should refer to the class by its real name so the view model it depends on is plain to see.

Right now the withdraw activity imports `kt.viewmodel.UserViewModel2` but aliases it to `UserViewModel`. The `viewModel` delegate is declared as `viewModels<UserViewModel>()`, so anyone reading it, or searching for `UserViewModel2`, gets a misleading picture. The request builder in the viewmodel package does the same thing, aliasing `ApiResult2` to `ApiResult` and building `Success` and `Error` results through the alias. Aliases like these hide which class is really in use, and they break name-based search and refactoring.

I'm removing the aliases instead of renaming the classes. A rename would ripple through every caller, while dropping an alias only touches the files that import under it. Behaviour does not change, because the alias and the real name point to the same type. The `viewModels<UserViewModel2>()` delegate resolves as before. I still need to check whether other files alias these classes, and whether any file already has a different class named `UserViewModel` or `ApiResult`, which removing an alias would expose. No new test is needed; a clean compile shows every reference is consistent.